The rectangular add-to-cart button on the product page can get stuck. If the click handler throws, for example on a non-numeric master tag, or the user is in browsing-only mode on a preorder, the spinner keeps spinning and the button stops responding to taps. The same happens after the renewal dialog opens from the availability callback, and in the default case of that callback. Also, returning from order confirmation re-marks items as added, and tracking fires even when adding fails. The button should always come back to a usable state, and tracking should count only successful adds.

Right now onClick probably shows the progress spinner, hides the label, and detaches the click listener before it branches. Several paths never undo that. In the catch block of onClick the exception is only printed, so a non-numeric jarir master tag leaves the spinner showing and the container unclickable. The comment above the parseInt check even says the catch only logs. The PREORDER branch in browsing-only mode just starts the store availability activity, so the user returns to a frozen button. In the availability callback, the master-tag-31 path shows the list dialog and returns without restoring the listener. The default case there sets the spinner VISIBLE and the label GONE, which looks inverted, since it then re-attaches the listener as if restoring.

The fix is to restore state on each of these paths in the same way the code already does elsewhere. That means progressAddCart GONE, product_add_to_cart VISIBLE, and the listener set back on mAddToCartButtonContainer. I could pull this into a helper or use a finally block. But finally would undo the loading state on the paths that legitimately wait for a network response, so restoring per path is right. The inline pattern matches the existing tag-31 handling in onClick. Inside the anonymous callback I need PDPRectAddToCartButton.this::onClick, because a bare this would refer to the callback object. I'll also update the comment to say the catch now logs and restores the button.

Tracking sits after the success/failure if-else in the add-to-cart response handler, so it fires even when the response reports an error. The failure branch sends an error message and calls bind(). Moving tracking() to right after addedToCart(true) and the cart badge update limits analytics to real adds.

On the order-confirmation path, the loop over AddToCartManger's product list calls addedToCart(true) for a matching SKU. The flag most likely means a fresh add, which could trigger animation or feedback, or re-notify listeners. This is only a restore of the displayed state, so I'll pass false. I still need to check what the boolean controls inside addedToCart to make sure false gives the added look without the side effects.

Tests should cover these cases. A product with a non-numeric master tag ends with the spinner hidden, the label visible, and a working listener. A browsing-only preorder click leaves the button clickable after the intent fires. The callback's tag-31 and default paths leave the button clickable with the label showing. A failed add response does not call tracking, and a successful one calls it exactly once. Coming back from order confirmation with a matching SKU calls addedToCart with false.